The push-notification code in NotificationUtil builds its notifications through classes and members with unclear, single-letter names (e_2, d_2, builder.r, builder.f, d(), c(), a()). It even writes fields of the wrapped Notification directly. Nobody can tell what each call does without a comment, and small edits are risky. I want this code to use the standard AndroidX notification builder API with readable method names. Behaviour must stay the same: title fallback, big-text message, defaults and lights, small icon, tap intent, auto-cancel, and the per-row tag and id.

Right now the method makes an e_2 builder for the channel "com.fentazo.auctions.abcauctions". It reaches into builder.r to set defaults to Notification.DEFAULT_ALL, OR in FLAG_SHOW_LIGHTS, and set the icon to 2131231389. It then calls d(title), wraps the message in a d_2 via b(message), passes that to f(), assigns the PendingIntent to builder.f, calls c(true), and finally a() inside notificationManager.notify(affectedRowId, notificationId, ...). Each step only makes sense through the comment above it. The same kind of cleanup is happening elsewhere too: the XMPP provider registration and the OkHttp websocket setup are moving to their named library APIs.

I'll move to NotificationCompat.Builder and NotificationCompat.BigTextStyle and go through their setters: setDefaults, setSmallIcon, setContentTitle, setStyle with bigText, setContentIntent, setAutoCancel, and build. I would rather not keep touching the wrapped notification's fields, because the setters are the supported path and they keep the builder's own state consistent. The one subtle point is the lights flag. I'm relying on setDefaults with DEFAULT_ALL to also raise FLAG_SHOW_LIGHTS, because DEFAULT_ALL includes the lights bit. I'll note that in the comment instead of setting the flag by hand. The icon stays the same raw resource number, so the look doesn't change. The title fallback to app_name, the intent branches and the PendingIntent flags stay as they are.

I still need to check that the AndroidX core dependency is on the build path and that the old e_2/d_2 imports aren't used anywhere else. A test should build a notification with a null title and one with a given title. It should then check the title, the big text, the content intent, FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS, the defaults and the small icon. It should also check that notify gets affectedRowId as the tag and notificationId as the id, including when the row id is null.